The class video tab still names its request-success handler onRequestSuccess, while its error and message handlers already use logRequestError and logInfo, and the other request callbacks across the app are moving to one shared naming. The success handler should follow that naming so replies keep arriving and the class compiles.

ClassVideoFragment implements RequestCallback next to VideoMediaPlayerView.o and IShareCallBack. Its class Javadoc says replies arrive in onRequestSuccess, logRequestError and logInfo, keyed by ApiUrls tag. So the error and message paths already use the new names, and the success override is the one left behind. That override dispatches on the tag; for TALK_AUTHORIZATION_INFO it casts params[0] to TalkAuthorizationInfoBean.DataBean. The callback interface is probably being renamed in the same sweep, as the other implementers (MineIntegralActivity, MineFragment, TeachingMaterialAdapter and more) get the same treatment. If so, the @Override on onRequestSuccess stops compiling, or the method is simply never called.

I rename only the method and leave the tag dispatch and the casts as they are. I don't keep a bridging onRequestSuccess, because that would leave two names for one callback. It is unclear why the success path is called logWarning, but it has to match the interface and the other implementers. The class Javadoc has to change too, so it names the three handlers correctly. A test should check that a TALK_AUTHORIZATION_INFO reply still reaches the renamed handler with its data bean in params[0].